On the sport map, each tracking point gets a speed sample. When no sample is dated at or after the point's time, the code falls back to an earlier sample. Today that fallback picks whichever earlier sample comes first in the list, which is often the very first speed of the session. Points near the end of a session then show a stale, wrong speed. The fallback should use the closest earlier sample, meaning the latest one at or before the point. Separately, tapping a map type button before the map has loaded should not crash.

In the loop over sportTrackings, each point first looks for a SportSpeed dated at or after the point's date and not before sportDetail's start date, taking findFirst. If nothing matches, it queries for samples at or before the point's date and not after the session's end date, and again takes findFirst. As the comment says, findFirst returns the first match in list order. For the backward query, list order probably runs oldest first, so it returns the earliest qualifying sample rather than the nearest one. That is the cause of the bad speeds: trailing points with no later sample all get the same early value.

The fix is to take the latest of those earlier samples. One alternative is sorting descending and calling findFirst. I prefer findAll, sorting by "date" ascending, and taking last(). It reads plainly as "the latest one". I need RealmResults, so that import goes in. An empty result must yield null so the existing null check still skips the point, and I guard with isEmpty because last() on empty results would fail. I leave the forward query alone, though it also relies on list order to find the nearest later sample. It probably deserves a look, but it is outside this fix. I'll update the comment to say "the latest one".

findAll inside a per-point loop costs more than findFirst. For typical session sizes that should be acceptable, though long sessions might be worth watching.

The map-type click handlers call map.setMapType, but map is set only in onMapReady, so an early tap throws. I'll guard each call with a null check, while still saving the preference and hiding mapTypeLL. Whether the saved type gets applied once the map is ready still needs checking in onMapReady.

A test should build a speed list where the tracking point lies after every sample, with several earlier samples in ascending order. It should assert that the chosen speed is the one with the greatest date at or before the point. It should also check that a point with no qualifying samples keeps ss null.